Several layout fields and a local in the solitaire canvas have names that describe the wrong thing, and that makes the drawing and cursor code hard to follow. The value named for the waste pile's Y is really the top edge of the seven tableau columns. The value named as a face-down step is really the 8 px gap between face-up cards. The local called a cursor height is really a count of hidden cards. I want names that say what each value is, so later layout changes aren't misled. Nothing on screen should move.

Today the layout setup assigns `wasteY = 60`, `cardSpacing = 3` and `faceDownStep = 8`, and the paint code uses them in ways that don't match those names. In the tableau loop, `backStartY` starts at `wasteY` for every column p. Each face-up card is drawn there, and then `backStartY` grows by `faceDownStep`. So `wasteY` is the top of the tableau, not anything to do with the waste pile. `faceDownStep` is the vertical step between face-up cards. The hidden backs use their own 2 px spacing, as the comment in that loop says.

The local `tableaucursorHeight` holds `countCards(hiddenCards[cursorPile - 1])`. It is a number of hidden cards, not a height. The cursor math then multiplies it by 2 to get the offset below the backs. Calling it a height invites someone to drop that factor or apply it twice.

My plan is a pure rename. `wasteY` becomes `tableauY`, because it marks the top edge of the seven columns. `faceDownStep` becomes `faceUpStep`, because it spaces face-up cards. `tableaucursorHeight` becomes `cursorHiddenCount`. The step has other uses besides the tableau. The waste fan offsets each turned card by `faceUpVisible * step / 2`, including the flip-sprite path under `animTimer`. The top-row cursor sits at `tableY + step`. The carried stack is drawn at `(i - selectedCard) * step` below the cursor. The comment on the waste fan also mentions the field by name, so it has to change with it.

Splitting the field into separate waste-fan and cursor constants is tempting, since the waste fan only uses half of it. But that would be a layout decision, not a naming fix. Every current use derives from the same 8 px, so one field named after its main role is the honest description. The values 60, 3 and 8 stay exactly as they are.

Every read has to be updated, and most are easy to find. They are the waste fan, the tableau loop, two of the three cursor-Y branches, and the arrow sprite at `faceUpStep / 2` past the cursor card. The two `addPopup` calls also need changing: one when a card returns from a foundation, one after a `scoreForMove(2)` gain. I'll rewrap the first of those because the longer name pushes it past the line width. Both fields are `public static`, so I still need to search the rest of the project for outside references before renaming. Any I miss would fail to compile rather than quietly misbehave.

The change should not alter behavior, so the check is that positions stay identical. A test or a screenshot comparison should confirm four things. The tableau columns still start at y 60. Face-up cards are still 8 px apart. Waste cards still fan 4 px apart. The tableau cursor and arrow still land just past the selected card, offset 2 px per hidden back. Score popups should appear in the same places as before.